On a device that has no app store, tapping a rate or "more apps" link anywhere in the quiz can crash the app. The link targets a market address, and no app on such a device handles it. The main menu, the rate prompt, the level list and the settings screen should all do nothing in that case and simply stay usable. Tests should guard this behaviour.

Each screen opens a store link as a view intent: market://details?id=com.dratatia.dbzquiz for rating, and market://search?q=pub:Sample Studio for the publisher's other apps. The tests pass today only because Robolectric does not check for a handler by default. On a real device without a store, starting the activity throws, so the launch points probably need to catch that failure and do nothing. Those sites live in the other source files and still need a look. Catching the failure seems simpler than asking the package manager for a handler before every tap, because a catch covers every call site the same way.

For the tests, I want one Drive helper that turns on the shadow application's checkActivities(true), so any later unhandled start throws just as it would on such a device. In MainMenuTest, tapping btnrate and then btnMainMenu should close the dialog without throwing, and btnRemoveAds should start nothing, so its result is null. Choosing "Rate Trivia Quiz" in the rate prompt should still close the prompt. The "No, thanks" path that follows should still show no prompt on the next launch. The level list and settings tests get the same check: after a tap on a rate or "more apps" link, no activity is started.